The mall search test starts the search history screen by launching it directly with an empty intent. That skips the way a user actually reaches it, so a broken entry point would not fail the test. The test should reach the search history screen through a real in-app path: open a collected shop from Mine > My shops, then tap its Search button. The keyword search, results and history-clearing checks that follow should stay the same.

Right now keywordsFindTheirGoodsAndAreKeptInTheHistoryUntilCleared signs in and calls driver.launch on MallHomeSearchHistoryActivity with a bare Intent. The comment says this is how the mall home's search button opens it. Because the screen is launched by hand, the test never checks that any screen in the app really opens it. I want the test to navigate instead. The path I choose goes through a followed shop: Mine > "My shops", which leads to MallCollectClubActivity, then tap "Riverside Sports Shop" to get to ShopDetailActivity, then tap "Search" to reach the history screen through driver.next. The user needs a followed shop for "My shops" to list anything, so I seed the stub server before navigating. I put an entry for user 100000 into ClubHandlers.FOLLOWS, a CopyOnWriteArraySet holding "11:S9001". I use that set type because the stub's handlers probably read and write it from other threads, and it matches what the map likely expects. I should confirm that 100000 is the signed-in id and that S9001 is Riverside Sports Shop in the stub data.

The Intent import is no longer needed, and I import ClubHandlers and CopyOnWriteArraySet instead. Everything after reaching the history screen stays as it is: typing "racket", clicking btn_seetype, and the checks on results and history. The @After cleanup should probably reset FOLLOWS so the follow does not leak into other tests. I still need to check whether it already does.